The per-actor render layers in ActorList have names that no longer match their contents. The fields called texts, hpbars, texts2 and texts3 hold a character's aura, passive, debuff and buff effect groups. The field called active is the selected-actor highlight renderer. The lookup called findByName actually matches on a key. ActorStage attaches these layers by the old names, and its constructor comment talks about "bubbles" and "shadows". Anyone reading the stage's draw order has to cross-reference ActorList to learn what each layer really is. I want the names and the comment to describe the actual contents, with no change in behaviour.

ActorStage builds its child ordering in the constructor. For group A it attaches effects, then active, texts and hpbars. Next come overlayLayerB and texts2, then hiddenLayerB and texts3, then overlayLayerC. Group B attaches all six of its parts one after another, followed by overlayLayerD. In ActorList, when a character is inserted or removed, texts3 receives ch.buffEffects, texts2 ch.debuffEffects, hpbars ch.passiveEffects and texts ch.auraEffects. So the names describe nothing real. The stage comment, which says group A's "bubbles" sit after overlayLayerB and its "shadows" after hiddenLayerB, is misleading too. Those slots are the debuff and buff layers.

I'm renaming the ActorList fields after the Character fields they aggregate: auraEffects, passiveEffects, debuffEffects and buffEffects. active becomes selectedRenderer, since it is an ActiveRenderer tinted with a translucent white. findByName becomes findByKey, matching its parameter name. A mapping table in a comment was an option, but names that mirror the Character fields make each insertion line in ActorList read as self-evidently correct. That is worth more than a comment that can drift.

In this file the work is mechanical but order-sensitive. Every this.b(...) call must keep its exact position so the draw order is unchanged. The interleaving of group A's layers with overlayLayerB, hiddenLayerB and overlayLayerC must stay exactly as it is. Group B's layers must stay contiguous. findActor keeps its behaviour of searching group A first and falling back to group B, calling findByKey instead. I'll update the constructor comment to say debuff effects follow overlayLayerB and buff effects follow hiddenLayerB. Any other references to the old field names or to findByName elsewhere in the project still need a search and update. The build will flag any that are missed.

Since this is a pure rename, a test should pin down that the stage's child order is identical before and after. That means checking the same sequence of children for both groups and the overlay layers. It should also check that findActor still returns the group A match when an id exists in both lists.